The brand model's request methods have misleading names. `requestAllBrands` actually fetches the brands bound to a shop, and `requestBrandDetail` actually fetches platform brands for an escOrgId. Rename them to say what they really request, so callers and readers stop being misled.

In `CouponApiImplA`, `requestAllBrands` calls `executeRequest` with `RequestFactory.shopBindBrand(params)`. `BrandPresenter` passes it a map holding `type` and, optionally, `shopId`. So it returns shop-bound brands, not every brand. `requestBrandDetail` calls `RequestFactory.newBrandDetail(params)`, and `queryPlatformBrand` feeds it an `escOrgId` and reads the result as a `PlatformBrandEntity`. That is brands for an organisation, not the detail of one brand. I am naming the methods `requestShopBindBrand` and `requestEscOrgBrands` after what they fetch. I am not touching the `RequestFactory` methods or the request bodies, so the requests sent over the wire stay the same.

Renaming on only one side would break compilation. The `NewBrandContract.NewBrandModel` interface and both call sites in `BrandPresenter` must be renamed together with the implementation. Any other class that implements `NewBrandModel`, including test fakes, also needs a look. The javadoc above the first method still points to `MerchantApiImplA.fetchBrandDetail`, and that is probably worth checking as well. No new behaviour needs a test. The existing presenter tests should still confirm that `queryPlatformBrand` passes `escOrgId` and that the shop-brand query passes `type` and `shopId` to the renamed methods.